The settings screen test only confirms that toggling the dark theme switch and choosing a colour write "theme_switch" and "mythemeColor" into the default shared preferences. It never checks that any screen actually picks those values up. A regression where a screen ignores the saved theme would go unnoticed. The test should also prove that, after a user logs in, a screen that reads these settings comes up in the dark theme with the chosen accent colour.

Today settingsStoreTheDarkPageAndTheThemeColour sets up SettingsActivity, checks switchTheme and radioColorGreen, and asserts that the stored preference values match. That covers only the write half. What users see depends on the screens that read these keys, and nothing ties the two together. I want the same test, renamed to describe the new intent, to continue past the preference asserts. It should log in with loginAs("retailer1", "pass123"), set up MobileRechargeMainActivity, and inspect views whose appearance comes from the settings. The recharge screen seems a reasonable pick because it probably paints its main button with the theme colour and a container with the dark background.

I'll assert that the background of mbtnRecharge is a ColorDrawable equal to R.color.green. I'll also assert that top_up carries R.color.dark_theme_rect_background. Together these pin down both the colour choice and the dark switch. The cast to ColorDrawable assumes the activity sets plain colour backgrounds on those views. I still need to look at how MobileRechargeMainActivity applies them. If it uses a tint or a shaped drawable, the cast fails and I'd have to compare differently. Login has to happen first, because the recharge screen probably expects a session. I'll also need imports for ColorDrawable and the activity class.